The change-password screen and its presenter are written against short, unclear names such as ga.k_2, i9.a_2, L, A and M. It is very hard to tell what the code does, and hard to keep it in step with the other presenters, which also need the same cleanup. I want the screen to read in the ordinary names of the reactive and view-binding libraries it uses, with behaviour left exactly as it is today.

Right now changePasswordIntents builds two streams and merges them. The first is click events on view_submit_btn, mapped to a unit value through g9.a_2.m. The second is editor actions on view_new_password_confirmation, filtered to IME_ACTION_DONE and mapped to unit. Each merged event becomes a ChangePasswordRequest that reads the three text fields at that moment. From how they are used, the cryptic calls are probably RxBinding's RxView.clicks and RxTextView.editorActions, with RxJava's filter, map and merge, and the return type is probably io.reactivex.Observable. The ChangePasswordView interface declares that same cryptic return type, so it has to move to Observable together with the fragment, or the override won't compile.

I'll use fully qualified names in this fragment and not add imports. That keeps the hunk small, and the file's import block still needs a look for any leftover cryptic imports. The click mapping becomes rxbinding's internal AnyToUnit. Nothing in behaviour changes: the DONE-only predicate stays, the view!! lifetime caveat stays, and the text is still read lazily inside the lambda. The presenter needs the matching rename to MviBasePresenter with bindIntents, intent, switchMap, share, observeOn and subscribeViewState. A test should confirm that both a button click and a DONE action each emit one request carrying the current field text, and that other editor actions emit nothing.